Code across the launcher reaches the application singleton through two names, `LauncherApp` and `LauncherApplication`. Some files, including `ShortcutRegistry`, import both. All callers should use `LauncherApplication` only, so there is one entry point for the app context, icon cache and launcher.

Right now `ShortcutRegistry` imports both `LauncherApp` and `LauncherApplication`. `addShortcuts` takes its `IconCache` from `LauncherApp.getInstance().getIconCache()`, and `isLockerInstalled` gets its context from `LauncherApp.getInstance().getAppContext()`. Other classes rely on the same accessor through `LauncherApp` as well: `FeedbackUtils`, `LauncherPreferences`, `AppUpgradeManager`, `WeatherApiUtils`, `WallpaperBitmaps`, `ContextProvider`, `ThemeConfigHolder`, `CoexistManager` and `RatingWizardDialog`. I'm moving every caller to `LauncherApplication` as a mechanical swap at each call site, instead of keeping the alias around, so the codebase stops depending on `LauncherApp`.

Before that, I still need to check that `LauncherApplication` offers every member these callers use: `getInstance`, `getIconCache`, `getAppContext`, `getContext` and `getLauncher`. Its instance also has to be set as early as before, because `LauncherPreferences` and `CoexistManager` read the context during construction.

In this file, the rewritten import duplicates the existing `LauncherApplication` import. Java accepts that, but one copy should probably be dropped afterwards.

A build check should confirm that no references to `LauncherApp` remain. A quick test should also show that `isLockerInstalled` and the shortcut setup behave as before.